In GaodeLocator, the field that records whether the usage gate was open on the latest tryLocate is called gateOpen2. The "2" suffix is confusing and implies some other gate flag exists. It should have a clear name, with no change in behaviour.

The boolean is set in tryLocate from usageGate != null && usageGate.isEnabled(). When true, tryLocate takes the gated branch with the overlap guard, the timeout and client recreation. onLocationChanged reads it again after the client is destroyed, to decide whether to clear locating and set clientNeedsRecreate. The trailing "2" has no clear meaning. A reader will probably go looking for a first gate flag or wonder whether two states are tracked. Nothing in the surrounding code points to a second flag, so I'm renaming it to gateOpen. The field's doc comment already describes it as the gate state.

This is a pure rename of a private field. Nothing outside the class can depend on it. I need to update the declaration, the assignment and check in tryLocate, and the check in onLocationChanged. I'll also do a quick project-wide search for leftover references, such as reflection in tests. Behaviour stays the same, so the existing tests should pass unchanged. A test for this would only need to confirm that locating and clientNeedsRecreate are still handled as before for both gate states.